ConfirmDialog is configured through a tangle of near-duplicate setters. The title alone goes through setTitleRes, setTitleResource or setTitleText, and the OK button through setOkListener, setOnConfirmListener, setPositiveListener or setPositiveButton. Every caller, the car unbind prompt included, should use one consistent set of names so the dialog is easier to use and maintain.

In the unbind branch of onClick, the activity builds a ConfirmDialog. It sets the title with setTitleRes(R.string.remind), builds the message from sureRemoveBind plus vehicle.idName, sets the cancel text, and wires BindCarClickListener through setOkListener. The dialog also offers setTitleText, setTitleResource, setOnConfirmListener, setPositiveListener and setPositiveButton, and other screens call those for the same job. That is why callers differ for no reason. I am moving to a single vocabulary: setTitle taking either a resource id or a CharSequence, setMessage in both forms, and setConfirmListener and setCancelListener. This is better than keeping the synonyms as aliases, because aliases would leave the drift in place.

Here only the title and listener calls change. The message and setCancelText calls stay as they are, and the dialog shows under the same condition. Every other caller has to move as well: CarSetNoActivity, the map base classes, CarFormeMapActivity, LogoutActivity, OrderCarDriveActivity, SplashActivity and PeccQuery. I need to confirm that no call to an old name remains. A test should check that the title shows the remind string and that confirming runs the unbind listener.